The application parameters sent to the client give no way to say which loan kinds should hide collateral (zabezpieczenia) on the loan details view. Operators want to configure, per loan kind, that collateral is left out, so it only shows where it makes sense.

ParametryAplikacjiDTO already carries loan-related switches, including wlaczUruchomienieTranszyDlaRodzajowKredytow, a List<String> of loan kinds for which tranche drawdown is enabled. The new need is the same pattern: a list of loan kinds for which the loan-details screen hides the collateral section. So I add a List<String> field, szczegolyKredytuNiePokazujZabezpieczenia, next to the other loan fields, with a plain getter and setter at the end of the class, in the same style as the rest. A per-kind list fits the data better than a single boolean, and it matches how the tranche setting is already modelled.

If the server sends nothing, the field stays null. The client code that reads it should treat null the same as an empty list, meaning collateral is shown for every loan kind. Filling the value on the server side and using it in the loan details panel happen elsewhere and still need checking. A test should confirm that a configured kind hides collateral and that null or empty leaves it visible.